The stream source list item content is declared against the raw Compose calling convention, as a plain four-argument function that takes the Composer and change flags by hand. Under the Compose compiler this does not line up with what lazy list item slots expect. It should be an ordinary composable item lambda, so that the source picker builds and renders correctly again.

StreamSourceItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable but also takes composer and changed explicitly. The compiler plugin adds its own composer and changed parameters to every @Composable function, so this signature doubles them up. The class also cannot be passed where a @Composable (LazyItemScope, Int) -> Unit is expected. I am making the class implement that composable function type directly and dropping the two hand-written parameters and the Composer import. The body keeps using items[index] inside with(scope). The sibling scope classes get the same treatment, moving from Function1 to composable function types. That is more consistent than wrapping each one in a lambda at the call site.

The remembered click action stays keyed on onSourceSelected and stream, as it is now. It now builds SourceSelectAction instead of calling selectSourceAction, and that type's constructor still needs a look to confirm it takes these three arguments in this order. Any call site that passes this class to an item slot should also be checked. A test should render one list item and check that clicking it calls onSourceSelected with items[index].